The monthly step-percent calculation falls back to a hardcoded 8000-step goal whenever the user's goal is 0. That default should come from the app's shared global goal setting, so every screen uses one fallback and changing the default in one place is enough.

Right now getMonthStepPercent in PreviewStepHandler picks 8000 as the target when the passed goal is 0. It then divides each stored day's steps times 100 by that target for the days returned by DBHelper.inMonth. That literal duplicates a default the app already keeps as a shared constant, GlobalConst.GLOBAL_GOAL. If the two ever disagree, percents here stop matching the rest of the UI. The fix is to import GlobalConst and use GLOBAL_GOAL as the fallback, so the goal != 0 check and the per-day map stay as they are.

I also need to update the method's doc comment, which still says 8000. I should confirm GLOBAL_GOAL is non-zero, because the division would fail otherwise. A test should check that goal 0 gives steps*100/GLOBAL_GOAL per date, and that a nonzero goal is used unchanged. A negative goal probably still passes through as-is, since only 0 is replaced.